In Bus_Availability, two local variables have names that say nothing about what they hold. One holds the first selected flight's token, the other holds today's date for the date timeline. Rename them so the code reads clearly, with no change in behaviour.

In the token-checking block, the string read from the first element of flightsArray under the key "Token" is kept in a local called obj and then stored in s[0]. The comment above it says an empty first token means nothing was selected, so the value is plainly a token. The name obj hides that. In the date-timeline setup, when the "NxtDateBS" preference is empty, a Calendar called c1 is built from Calendar.getInstance(), shifted by zero days and passed to setActiveDate. That is today's date, so "today" describes it better than "c1".

Both names are local to their blocks, so renaming them touches nothing else. I keep the redundant empty-string initialisation and the zero-day add as they are, so the logic stays exactly the same. Restructuring them is a separate change. Nothing new needs testing beyond checking that the code still compiles.